On the account screen, the members behind the two account procedures have generic, numbered names that say nothing about what they do. The update procedure, which sends the edited email, password and phone for the stored user, and the load procedure, which fills nombre, email, telefono and contraseña from the stored user's row, are hidden behind names like "global constant" and "global initializer". Someone reading the screen code or the frame dispatch cannot tell which member does what. The names should describe the actual procedures, with no change to behaviour.

Two static ModuleMethod fields are registered in the screen's setup with selectors 23 and 26, under the names firstGlobalConstant and secondGlobalConstant. Each one is the procedure object that the initializers at selectors 24 and 27 hand back. Three static methods go with them. firstGlobalInitializer is the REPL twin of p$ACTUALIZAR_DATOS and just calls apply0 on the selector-23 method. secondGlobalInitializer is the REPL twin of p$CARGAR_DATOS and calls thirdGlobalInitializer. thirdGlobalInitializer holds the real load body, which reads the stored user's row from TinyDB. The comments above these methods already say what they are, but the names don't. Neighbouring fields like actualizarDatosReplProc, actualizarDatosInit, cargarDatosReplProc and cargarDatosInit are already named after the procedures, so these generic ones are the odd ones out.

I'll rename them to match that scheme. The fields become actualizarDatosProc and cargarDatosProc. The REPL methods become actualizarDatosRepl and cargarDatosRepl, and the load body becomes cargarDatos. I considered leaving the names alone and adding more comments, but the comments are already there and the call sites in the frame would still read opaquely. Renaming is the clearer fix.

Selector numbers, method bodies and registration order all stay the same, so dispatch behaviour is unchanged. The frame's switch is what has to move in step. It calls these methods for cases 22, 25 and 26 and returns the fields for cases 24 and 27. Case 23 holds the update body inline, so it needs no rename. The other screens probably use the same generic naming. Panel has an initialValueFn15 for its decoración procedure, and I'll rename that the same way. Any other references to the old names elsewhere in the project still need a search so that everything compiles.

No test can observe a pure rename. The checks that matter are that the project compiles and that the account screen still loads the user's data on open and still sends updates. That shows selectors 23 through 27 resolve to the same bodies as before.